The home screen start program types text into the search field, submits it, and then dumps the screen. Secret commands typed this way now ask for confirmation first, and some finish work on other threads. So the start captures the confirmation dialog, or a half-finished screen, instead of the command's result. It should confirm with Run and wait until the command has finished.

Right now HomeScreenStart sets the search field's text and fires IME_ACTION_SEARCH. It calls ShadowLooper.idleMainLooper() once and then prints the view tree and writes the PNG. Secret commands now go through SecretCommandExecutor, which probably shows a confirmation through DialogHost.awaitResult before it runs. Some commands also do work off the main thread and post the result back. A single idle runs only what is queued at that moment, so results that come back from another thread after that moment never land before the dump.

I plan to replace the single idle with a settle() helper. It idles the main looper 20 times with a 10 ms sleep between rounds, which is the same shape SecretCommandsTest uses. After settling I look at ShadowDialog.getLatestDialog(). If it is a showing AlertDialog whose positive button reads "Run", I click that button and settle again. Checking the label matters: an ordinary dialog, such as the unknown-command one with its OK button, should stay up and be captured as it is. The wait is a fixed bound, not a condition, so a very slow command could still be caught mid-way. That is acceptable for a dump tool. A manual check should confirm that a secret command's result, not its prompt, appears in the printed tree.